The analytics event classes, including ClickAosLockScreenWalkingTake, check their constructor arguments and compare fields through a helper whose name, g_2, is unclear. Its methods o and h say nothing about what they do, so readers cannot tell that one is a null check on a parameter and the other is a null-tolerant equality. The argument checks and equals comparisons should go through the standard Kotlin runtime intrinsics, so each call says what it does. Behaviour should not change.

At the moment ClickAosLockScreenWalkingTake calls g_2.o on artistName, memberName and gesture in its constructor, passing each parameter's name. Its equals compares the two string fields with g_2.h, the ids by value, and gesture with ==, which is enough for an enum. The names o and h give no hint of their meaning. From how they are used, o probably rejects a null parameter and h is an equality check that tolerates null. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Before I switch, I still need to confirm that g_2's bodies really match those contracts, so that null handling and the failure raised on a null argument stay the same.

I am choosing the standard intrinsics over renaming g_2 to something descriptive. The Kotlin runtime is already on the classpath, since these classes import kotlin.collections.MapsKt and kotlin.Pair, and the intrinsics are what any Kotlin reader expects to see. In this file that means swapping the import, the three constructor checks and the two equals calls. The parameter-name strings, the field order and the == on gesture stay as they are.

The same mechanical swap is needed in the other event classes that use g_2. Comments that mention g_2.h should be reworded to name Intrinsics.areEqual. Once nothing references g_2 any more, it can probably be deleted, but that needs a search first. A test should check two things. Events built from equal field values are equal and hash alike, and they differ when either name, either id or the gesture differs. Passing null for artistName, memberName or gesture should still throw, with a message that names the parameter.